In ProgressItem, the field and constructor parameter names do not say what they hold. The field is called `slot3`, and the constructor takes `slot` but stores it in `item`. Readers have to work out what each one means. I want names that match their roles so the progress check reads clearly. Behaviour must not change.

ProgressItem stores an ItemSlot and an integer, then compares that integer with ItemGridScreen.selectedIndex in run(). That comparison shows the integer is the grid position of the entry. Yet the field is named `slot3`, which says nothing. The constructor parameter `slot` is assigned to `item`, so the two names for the same value disagree. I'll rename the field and parameter to `index`, and the ItemSlot parameter to `item` to match the field it fills. Other classes are getting similar renames, such as TutorialScreen's `lines`→`pages` and ItemSlotEntry's `kind`→`category`.

These are private names and a constructor parameter, so callers don't change; the argument order and types stay the same. run() still compares against selectedIndex and still reads `item.item` and `item.progress`. Nothing observable changes, so existing tests covering the progress label should keep passing as they are. No new test is needed.